The dialog classes store their click listener in a misspelled field, `mlistner`, and the setter's parameter is spelled `listner`. The spelling should be fixed across the dialogs so the code reads cleanly and stays consistent, with no change in behavior and no change to the public setter name callers use.

WebDialog, SingleDialog and CenterDialog each keep an `OnCenterClickListner` in a package-visible field named `mlistner`. Each `setOnCenterClickListner` takes a parameter named `listner`. I want to rename the field to `mListener` and the parameter to `listener`. I'm leaving the method name `setOnCenterClickListner` and the interface name `OnCenterClickListner` alone, because callers use them and renaming them would be a wider API change. The field has no access modifier, so I still need to check that nothing else in the same package touches `mlistner` directly.

The button ordering has to stay exactly as it is. In WebDialog both buttons call the listener and then dismiss. In SingleDialog and CenterDialog the OK button dismisses first. While I'm editing, I'll also have each `build()` return the new dialog directly instead of going through a local variable. A test should confirm that the confirm and cancel callbacks still fire once each, and that the dismiss ordering still differs between the dialogs.